The three lookups on Language (by engine id, by two-letter code, by four-letter code) each repeat the same loop and the same English fallback. I want that shared behaviour written once, so the fallback cannot drift between them.

Right now fromId, fromCode and fromLongCode each loop over values(), return the first language whose field matches, and otherwise fall through to English. Only the comparison differs between them: id with ==, code and longCode with equals. The copies invite divergence, for example someone changing the fallback in one and forgetting the others. I'll pull the loop and the fallback into one private helper that takes a Predicate<Language>. Each public method then becomes a single line passing its comparison. A lambda predicate fits this better than a switch on the kind of key, because it keeps each method's own comparison visible at the call site.

Behaviour has to stay exactly as it is. The order of values() decides which language wins on a duplicate. Unknown input still gives English. A null code still gives English, because equals is called on the enum's field and not on the argument. Tests should cover each lookup with a known value, an unknown one, and null for the string forms.